When the WeChat login token list is built, the type 100 WX token carries the one-time WeChat auth code in its value. It should carry the account's access token instead, so that anything reading that token gets a credential it can actually use after login.

Right now buildLoginTokens gives back nothing for a null account. For any other account it gives back a type 9 main token and then a type 100 token. The second one takes TokenAppID from LoginConfig.getWxAppId(), TokenID from the open id, TokenValue from the bytes of account.getWxCode(), and TokenValueString from the scope. An auth code is meant for a single exchange, so keeping it as the stored token value is probably the wrong choice. The account already exposes getAccessToken(), so the fix is to build TokenValue from that and leave the other fields and the token order alone. The doc comment also names the auth code, so it needs the same update.

If getAccessToken() can return null, then calling getBytes() on it will throw. I need to check where WXUserAccount gets its access token set, and whether any code that reads the type 100 token still expects the code. A test should take a populated account and check two things: that the second token's TokenValue equals the access token's bytes, and that TokenValueString is still the scope.